On the company credit detail screen, the scroll listener that animates charts is sometimes removed before every chart has appeared. When chart responses arrive out of order, the later charts never animate. Also, a chart whose data fails to load leaves a stale entry in the sort ordering. Every chart should animate exactly once, and the listener should be removed only after that.

Right now the scroll listener unbinds itself as soon as the child at index llChart.childCount - 1 animates. That only works if every chart is already in llChart. The charts are added asynchronously through addChartView at insertSortIndex(mode), so the last child at a given moment may just be whichever arrived so far. Once it animates, the listener goes away, and charts added later never get the "visible" tag or their animation. I will make the unbind condition depend on the real end state: loadCount has reached 7 and every child of llChart has a non-null tag. Checking tags directly is better than checking an index, because the animation already uses the tag as its "animated" marker.

The second problem is the failure path. When parsing or adding a device chart throws, the mode probably stays in sortKeys. Later insertions would then compute their index against a chart that doesn't exist, so I will remove the mode in the catch block. I still need to check that loadCount is incremented on failures too, or the 7 threshold would never be reached. A test should deliver responses out of order, and include a failing one, then confirm that all charts animate and the listener is nulled only at the end.